Sharing a monitor with a user, and loading that user's profile first, breaks when the user identifier contains characters like "+", "&", "=", spaces or non-ASCII text. The lookup or share request then goes to the wrong user or fails. The identifier should reach the server exactly as entered.

The screen reads the "user" extra from the intent. It uses it in two places: it builds "user=" + user as the query for /member/find.htm, and it passes it through web.getParams to /bossMonitorMember/share.htm. In both cases the raw value is concatenated into a form-style parameter string. An "&" or "=" therefore splits the parameter, a "+" probably decodes as a space on the server, and non-ASCII characters may arrive mangled. I want to percent-encode the value with Uri.encode at both call sites so the server gets the exact identifier back.

I still need to check that web.getParams doesn't already encode its values, or the share call would be double-encoded. The same goes for requestTck. monitorId is left as is, since it is probably numeric. A test should send a user containing "+", "&", a space and Chinese characters, and assert that both requests carry the correctly escaped value.